The filter drawer on the visit screen loads industries and countries through a network chain, but nothing cancels that request. When the drawer reloads after a country change, or the screen is closed, the old request keeps running. Stale or leaked callbacks can then touch the activity or the drawer list. Only the latest load should stay active, and none should outlive the screen.

Right now initRV builds a fresh datas list on every call and starts a chain that begins with Network.remote().getRegisterIndustries("2"). The activity's onSubscribe(Disposable) receives the subscription, but its body is empty, so the handle is thrown away. A second initRV call, such as after a country pick, starts a new chain while the previous one may still be in flight. The old chain's map step writes dataIndustry, and its later steps probably fill the drawer too, so an older response can race with the newer one. Nothing stops the chain when the activity is destroyed either, so callbacks can hit a dead activity.

I'll keep the Disposable in a field that onSubscribe sets. At the start of initRV I dispose of any previous one before resetting datas, and I override onDestroy to dispose before calling super. A CompositeDisposable would also work, but only one drawer load should be live at a time, so a single field is enough. Disposing an already finished Disposable does no harm. I still need to check that the subscriber behind this chain really routes onSubscribe to this method. A test should call initRV twice and check that the first subscription is disposed, then destroy the activity and check that the current one is disposed.